The current game mode is read and written under several names across the app: `AppState.state`, `AppState.currentMode`, `setState`, `setCurrentMode`, and `AppState.mode`. `GameMode` is also imported from a model package rather than the state package. Screens should share one mode property, so that pack duos (zenneTec) counts and checks stay consistent.

In LeagueAdapter the count text chooses its source with `AppState.state == GameMode.zenneTec`. In pack duos it shows `packDuosHelper.leaguePackCounts[lId]`, falling back to "0". Otherwise it shows the owned and total values from draftCup, which `getValue` requires to contain `lId`. Other code sets and compares the mode through `currentMode`, `setCurrentMode`, `setState`, or `mode`. Because of that, this check can read a different field than the one the menus write. That is the problem, and keeping several aliases in sync is fragile.

I am standardising on `AppState.mode`, because the invite handlers already compare against it. `GameMode` now comes from `app.state`. This file only needs the import change and the condition rewrite. The adapter's fallback behaviour stays as it is.

The sibling adapters, the dialogs, the disconnect deadline, and the invite callbacks all need the same rename. Any remaining callers of the old accessors probably still need checking. A test should set `AppState.mode` to zenneTec and confirm that a missing league shows "0". It should also confirm that other modes still show the owned / total format.